A deep link without an appURL parameter, such as a home, premium-sale or page link, has nowhere correct to go today. These links should reach the right screen: home opens the start screen, premium opens the premium screen with its sale, and a page opens that entry.

Right now DeepLinkActivity resolves the dynamic link. It reads the appURL query parameter and builds a DetailActivity intent from it. Links that carry a route in their path (home, premium/sale1, page/en/monarch) have no appURL, so they fall into the same detail-building path with a null value. The routing logic for those paths probably already lives in ResultDispatcher. So when appURL is null, I hand the intent, this activity and pendingLinkData to a ResultDispatcher and return early from the success listener. I don't add a second parser here. Links with appURL keep their current DetailActivity flow.

Page routes look up the item id through StaticData.getItemIdByPartialUrl. That lookup needs the base database open first, because after install it is left closed, so that helper has to change too. Tests should route each kind of link through the activity. For each one, check that the router finishes, that premium gets the sale id, that home carries no page extra, and that a page link ends in DetailActivity with the right item id.